Case 6 in AppServiceFactory builds MissingUserAndTutorialUpdate from an UpgradeSource. That class is no longer what the update should receive. It should get the notifications manager (SolneZoManager) instead, so the update is wired to the right dependency and the factory stays consistent with it.

Today, case 6 of the factory's switch takes supplier2, casts what it returns to UpgradeSource, and passes that as the second argument to MissingUserAndTutorialUpdate, along with 1 and supplier22. The comment there explains that this branch, unlike the default one, passes the resolved object rather than the unresolved supplier. The need is that the update should now depend on SolneZoManager, so the cast and the import of UpgradeSource have to change. I will keep the local variable name and the argument order so the change stays small. I will update the comment to name the new type.

Other places need a look. The MissingUserAndTutorialUpdate constructor probably has to accept SolneZoManager, which would be a separate change. Whatever binds supplier2 for this case must really provide a SolneZoManager, or the cast fails at runtime. Other branches that read supplier2, such as case 5 casting it to LanguageManager, already differ, so supplier2 probably varies per case. A test should build case 6 and check that the update receives the SolneZoManager instance.